The Weibo friends load callback drives the friends screen through static hooks with unclear numbered names, and the comments repeat those names. Nobody can tell from the callback which view a successful, empty, failed or cancelled load leaves on screen. The request-friends and guild-invite screens now use descriptive view-switching helpers. The Weibo friends screen should read the same way. Its behaviour must not change: each load outcome should still lead to the same view and toast as now.

Today `onSuccess` dismisses the progress dialog and does nothing more for a null result. If `users` is non-null and non-empty, it calls `access$600` and then `access$700` with the user list. Otherwise it calls `access$800`. `onError` shows the `loadingFail` toast and calls `access$900`. `onCancel` calls `access$800` and then shows the same toast. The numbered names say nothing, so the comments that explain the branching are just as opaque. Reading the other screens' listeners, I take these to mean: reveal the list, hand over the friends, show the no-data view, and show the refresh view.

I'll name the hooks `showList`, `setFriends`, `showNoData` and `showRefresh`. I'll keep them as static calls on `WeiboFriendsActivity` that take the activity, so the callback's structure and call order stay exactly as they are. `RequestFriendsActivity` is being moved to the same static style, with `showRequestList`, `showNoData` and `showRefresh`. Matching that is better than switching to instance methods just for this one screen. `WeiboFriendsActivity` has to declare these four methods in place of the numbered ones. Any other callers of the old names in the project still need a look so that nothing refers to the old ones. I'll update the comments to use the new names.

A test should pin each outcome to its hook:
- a null result touches no view;
- a non-empty list shows the list first and then sets the friends;
- an empty or null `users` list shows the no-data view;
- an error shows the refresh view and the `loadingFail` toast;
- a cancel shows the no-data view and the same toast.

In every case the progress dialog should be dismissed.